On the live tab, the filter and ranking buttons in the header do nothing when tapped. Tapping filter should open the live filter dialog from the main screen, and tapping ranking should open the rankings screen. The search box and the popular-countries button already open their screens, but they do it by building a class name from a string at runtime. That breaks without warning if an activity moves or is renamed. The header should reliably reach all four destinations.

Right now LiveFragment wires only tvSearch and tvRegion. Both go through a private open(activity: String) helper, which builds an Intent with setClassName from the package name plus "ui.activity." plus a string such as "live.SearchLiveActivity". Nothing in the fragment gives tvFilter or tvRanking a listener, so taps on them are ignored. The string approach is also fragile. The compiler cannot see those targets, so a typo or a moved package only shows up as a crash at runtime. I'll switch both existing clicks to openActivity<SearchLiveActivity>() and openActivity<HotRegionActivity>() from drake serialize. The dialog code in this area already uses that helper, so it matches the rest of the project and makes the targets compile-time references. Then I can drop open() and the Intent import.

For tvRanking I'll use openActivity<RankingActivity>(). For tvFilter, the filter dialog belongs to the main screen, so I'll call (activity as? MainActivity)?.liveDialog(0). The safe cast means that if the fragment is ever hosted by something other than MainActivity, the tap quietly does nothing instead of crashing. I should check that liveDialog is reachable from here and that 0 is the right argument for the live tab's filter. The layout probably already has tvFilter and tvRanking, but it needs a look. A Robolectric test should start to the main screen, open the live tab, and tap each of the four header views. Tapping filter should show a dialog, and the other three taps should each start the expected activity class.